The shared test helpers are too limited for the new Ent tests. The fake random source can return only one fixed value on every roll, so a test cannot script a run of different outcomes, such as one roll hitting and a later roll missing. The check for whether an entity's AI task list holds a given task lives privately in the yeti test, so the Ent and sapling tests cannot use it. Both should be available to any test.

Right now `Game.rolls(int)` returns a `Random` whose `nextInt(bound)` always gives `Math.min(value, bound - 1)`. Any behaviour that rolls more than once per step, or rolls again on later ticks, gets the same value each time, so I can't make an early roll hit and a later one miss. I'll make it varargs, `rolls(int... values)`, and keep a counter. Each call takes the next value, and once the values run out it keeps returning the last one, still clamped to `bound - 1`. With a single argument that reduces to the old behaviour, so existing calls like `Game.rolls(0)` in the yeti test keep working unchanged. An empty argument list would break on the indexing, but I don't intend anyone to call it that way.

The task-list lookup, which walks `field_75782_a` and compares each entry's `field_75733_a` by identity, is a static method inside `EntityYetiTest`. I'll move it into `Game` as `has`. The yeti test then calls `Game.has` and drops its copy and its two AI imports. The new sapling test needs it to check that `WanderAvoidWater` and `FollowOwer` are added once the sapling grows up. Existing yeti assertions should still pass unchanged.